The SDK does not recognise the main entrance page as a task-tab target when it arrives as the page the main proxy resolves to, with extra query parameters. Such links open normally instead of switching to the task tab. Separately, the rain page has no bridge to tell the SDK that the rain has begun, so the rain period cannot move on to its finish. Both should work.

In the schema handling, the branch that switches to the task tab is gated on `SchemaUtils.canGoToTaskTab(schema)` and `!canGoToTaskTabTab`. Its log line already says "canChangeTaskTab() is true", so the check and its intent have drifted apart. I want a check in `SchemaUtils` that accepts the main page schema itself. It should also accept any schema whose page matches the page the main proxy converts to. Comparing only the host or path is not enough, because the proxy may have added url_params, and the real page address sits inside the `url` query parameter. So I compare the schema with its query cleared, together with its `url` parameter with that query also cleared. When the proxy has no entrance, the conversion gives back the proxy itself. The page comparison then has to be skipped so that only `isMainPageSchema` applies, and a schema that does not parse must simply not match. I switch the call site to `canChangeTaskTab` and leave the rest of the branch alone.

For the rain, I add a bridge method that takes a rain id and marks that rain finished in `NiuRainPeriodManager`. It fails with -3 when the id is negative. It only works if it is added to the list of bridge methods returned alongside `PreCtxMethod` and `FetchBridgeMethod`, so I register it there and import it. Tests should show that a resolved main page with extra query parameters matches, that a different page does not, and that a proxy without an entrance still matches only the main page. They should also check that the bridge is registered and rejects a negative id.